After some failed voice-message attempts, the chat screen's hold-to-talk recording gets stuck. Three cases cause it: pressing again too soon after a release, the audio recorder throwing while it starts, and releasing outside the record area. Afterwards the widget still thinks a recording is in progress. Later presses misbehave, and the recorder or the "release to send" visuals can be left running. Every failed or abandoned attempt should leave the widget idle, with the recorder stopped and the normal hint showing, so the next press works.

The press handler clears notRecording and starts the timer before it checks whether the press came less than 500 ms after the last release. The too-fast branch shows a hint and returns without restoring notRecording. In the accepted branch, isRecording is set to true before audioRecorder.startRecording(). If that throws, the catch only prints the stack trace, so isRecording stays true. The timer also keeps running, and the sound animation layout stays visible. On release, leaving the record area returns early without stopping the recorder and without setting notRecording. The delayed send task sets notRecording only on the success path, so an IOException leaves it false.

My fix resets the state at each exit point. I don't want to restructure the flow. The early returns and the existing finally block already stop the timer and animation on the release path, so local resets are the smallest change. In the start-failure catch, I set notRecording to true and isRecording to false. I also stop recordTimer, hide soundAnimLayout, stop recordAnim if it is non-null, and set the hint back to str_record_sound_up. For the outside-the-area release, I set notRecording and call audioRecorder.stopRecording(). I should probably check whether stopRecording can throw when the recorder was never started. I also update the comments that describe the old behaviour.

Tests should cover four cases, and in each one notRecording should end up true. The first is a press within 500 ms of a release. The second is a start failure; here isRecording should also be false and the visuals reset. The third is a release outside the area, which should stop the recorder. The fourth is an IOException in the delayed send.